On a fresh install, opening a topic link can leave the app's mirror database locked: a config save that is abandoned partway through never closes its transaction, so every other thread blocks. Once a config save starts, it should always finish and release the database.

Today `saveConfig` begins a transaction in `doOnSubscribe`. The transaction is closed in only two places: `doOnError` ends it, and `doOnComplete` commits it. If the subscriber disposes midway, for example because the screen that asked for the sync goes away, neither callback runs. The transaction then stays open on the thread that began it, and the database stays locked for everyone else. That is probably what stalls the single-topic page opened from a link on a fresh install, which waits for the config sync to store the topic.

I considered ending the transaction in `doOnDispose`. That callback may fire on whichever thread disposes, but `endTransaction` has to run on the thread that began the transaction. It would also roll back a save that other parts of the app depend on.

Adding `cache()` instead makes the upstream run to completion once subscribed, whatever happens downstream. The commit or the end therefore always happens on the same thread. Each `saveConfig` call builds a fresh Completable, so caching does not replay an old save. A null config still throws before any Completable exists.

A test should dispose a save partway through, then check that the config was committed and that another thread can write afterwards.